In QueryPhoneChangeActivity, the balance-query code keeps the terminal's mobile number in a local variable called `loginId`. It is not a login ID. This misleads anyone reading the length check, the "17056" prefix check or the request JSON. The variable should carry a name that says what it holds, and behaviour must stay exactly the same. This is part of a wider readability cleanup across the app.

The method reads `terminalInfo.mobile` from `GlobalParams.dict` into a final local named `loginId`. It then checks that the value is 11 characters long and that its first five characters equal "17056". If either check fails, it toasts an error, dismisses `waitdialog` and returns. Otherwise it splices the value into the `ServiceNum` field of the `moneyjson` request string. The name `loginId` suggests an account identifier, but the value is the terminal's phone number. That is confusing next to messages like `error_phonenumber_input` and `phone_numer_must_17056`.

I will rename the local to `mobile`, matching the field it comes from, rather than to something like `phoneNumber`. The other cleanups in this pass also touch `AppManager.getInstatnce`, which becomes `getInstance`, and several `StringBuilder` chains, which become plain concatenation or `String.valueOf`. This rename is local only. Nothing outside the method refers to it, so nothing else has to change. I need to update every use in the method consistently: the length check, the substring check and the JSON concatenation. Any use further down the method also needs a check so that nothing still refers to `loginId`. A test should confirm that the 11-digit and "17056" guards and the generated request body are unchanged.